The main menu settings screen still reads the language from a field that the rest of the app no longer uses. The app now keeps the chosen language in `Strings.language`, loaded from the stored "lang" record. The language selector should open on that saved language. Other code also needs a way to switch the menu to its first or second tab and mark that tab as seen.

The settings builder in `MainMenuScreen` sets `colorSelector.selected` from `Strings.languageIndex` in two places. Startup now reads the "lang" record into `Strings.language`, and `saveLanguage` writes the same value back. So the selector should read `Strings.language`, and I will change both assignments. The selector's name says colour while it holds the language, which is unclear. I leave the naming alone; `selector1` still takes `ColorPalette.selectedIndex`.

For tabs, the screen already has `firstButton` and `secondButton` and can call `selectItem`. I will add a small method that takes a tab number. Tab 1 selects the first button and any other value selects the second. It then clears a dirty flag on an active-tab reference, which starts out pointing at the screen itself. A plain int for the tab keeps callers simple. Callers elsewhere probably need to be wired to it, and that still needs a look. A test should check three things: a stored language byte preselects the matching option, tab 1 focuses the first button and clears the flag, and tab 2 focuses the second button.